In the test host helpers, opening the app's own copy of the database is written out in full in both the write helper and the read helper. This repeats the file name and open call. Tests that need a raw handle to that database cannot get one directly. Provide a single shared way to open it, so the helpers stay consistent and new tests can reuse it.

At present, dbWrite and dbInt each call SQLiteDatabase.openDatabase on the path from RuntimeEnvironment.getApplication().getFileStreamPath("fa3_aftabe.db"), with a null factory and flags 0. The two copies are identical, so a change to the file name or the open flags would have to be made twice. Tests that want to do more than run one statement or read one integer, such as reading several columns or wrapping work in a transaction, would have to copy the same expression a third time. I will pull it into one package-private static method that returns the open handle. The existing helpers then call it inside their try-with-resources blocks, and callers of the new method close the handle themselves.

Behaviour stays the same. Both helpers still open with the same path and flags and close the database, and dbInt still closes its cursor. It still converts its arguments to strings and returns the first column of the first row. No other file needs to change. The existing tests that use these helpers should still pass and already cover both paths. A test could also confirm that a value written through dbWrite reads back through a handle from the new method.